The history list and map markers take each group's best position from a value carried as state on the group object. That value can drift from the group's actual positions and gets treated as part of the group's data. The best position should instead be worked out from the group's positions whenever it is read, so history items and markers always match the data.

In HistoryViewModel, both historyItems and historyMarkerData sort the groups by groupNumber. They then map each group's bestPosition to a history item or marker, using mapNotNull to drop groups that have no best position. Because bestPosition is a property, it probably lives as state on the group class, next to fields that are persisted or compared. I want the group type to expose the best position as a function that computes it from the positions it holds. I prefer a function over a custom getter or a lazy delegate because a function is plainly derived and is unlikely to be picked up as a field by data-class equality or serialisation.

The group class changes in its own file. Any other caller of bestPosition also needs a look. In this view model, only the two call sites change, and the null handling stays the same. A test should pin down three things: a group with no qualifying position is left out, the result follows changes to the group's positions, and the order by groupNumber holds.